SplashActivity still calls helpers that the project is moving away from. It uses the old preferences helper, the UUID utility, the `instance`-style singletons for StatisticUtil, AdvertiseKeys and UserSession, and the old postcard navigation call. Other screens such as LoginActivity, AccountLoginActivity and UserSession are moving to the current shared utilities. Until the splash screen uses the same ones, it either fails to build against them or keeps dead dependencies in place. The wanted result is that the splash screen builds on the current APIs and behaves as before: the launch statistic upload, the cached ad banner, and tap-through to the web page.

Once the permission callback fires, the splash screen reads a device ID through `UUIDUtils.getInstance().getUniqueID`. It sets that ID as the statistic key on `StatisticUtil.instance`, uploads event 1 and then shows ads whether or not the permissions were granted. `showAdvertises` loads a JSON array string from preferences using `AdvertiseKeys.instance`'s `prefsName` and `urlKey`. It parses that string and fills a view pager. Each item's click listener builds a `WebTransportModel` carrying `UserSession.instance.getCurrentUid()` and opens "/web/web" through `NavigationUtils.navigateByPostcard`.

The shared code is consolidating. UserSession is now a Kotlin `object` exposing `currentUid`, and StatisticUtil is called directly as `StatisticUtil.upload`. Preferences go through `PrefsManager.getInstance(name)`, and navigation goes through `com.common.router.NavigationUtils.navigate` with a postcard. The login screens already use that form. I do the same here. `AdvertiseKeys` now sits under `app.settings.AppConfig`, alongside `LoginKeys` and `UserKeys`, and is an object, so I drop `.instance`. The statistic key becomes a property assignment. The device ID comes from `DeviceIdHelper.getInstance().getDeviceId(context, true)`, and I keep the same boolean flag. The adapter's click hook becomes an `onItemClickListener` property assigned a lambda. I'm matching what the other callers already do instead of writing thin wrappers around the old names. Wrappers would only keep two APIs alive.

Behaviour should not change. The order of setting the key, uploading event 1 and then showing ads stays as it is, and ads still run when permissions are denied. A null or empty cached ad string still skips the banner. I need to confirm that `PrefsManager.getString` returns a nullable value, or the `?.let` guard becomes meaningless, and that `DeviceIdHelper` returns the same ID the old utility did. Otherwise the statistic key would change for existing installs. The `onItemClickListener` lambda must still receive the URL as `it`. I also need to check that `SplashViewPagerAdapter` exposes that property.

A test should pin down three things. The statistic key is set before `upload(1)`. `showAdvertises` reads the same preferences name and key as before. Tapping a banner navigates to "/web/web" with a model carrying the tapped URL, an empty title and the current uid.